Songs can be read out of the database and turned into SongInfo objects through toSongInfo, but there is no matching way to go the other direction. Any code that wants to save a SongInfo has to build a SongEntity field by field, which is long, easy to get wrong, and has to be kept in step with every field toSongInfo copies. I want a single conversion from a SongInfo to a SongEntity, callable from Kotlin and Java, that accepts a null song. Its result, read back through toSongInfo, should give the same song.

SongEntity is the database shape of a song, and its class comment says it holds exactly the fields toSongInfo copies into SongInfo. That makes the reverse direction purely mechanical. Today the class is a bare data class with no body, so nothing performs that reverse mapping. I want it to live next to the entity as a companion factory marked @JvmStatic, so Java callers reach it as a plain static method. I prefer that to an extension on SongInfo, which is awkward to call from Java and sits away from the fields it has to track.

Most fields pass straight through, but a few need conversion. albumId has to become a Long while staying null when it is null. vipType, dolbyType, songTipsType and alert are widened with toLong. action and extraInfo are stored as JSON strings through GsonHelper.safeToJson. I still need to confirm what safeToJson returns for a null value, so that the stored column matches what toSongInfo expects to parse back.

The nested lists need care. Each singer becomes a SingerEntity keyed by the song's songId and then filled through updateFromSinger. Each quality entry becomes a SongQualityEntity built from qualityType, eKey, url, size and streamType. A null list on the song stays null rather than turning into an empty list, and a null SongInfo yields null, so callers can pass through whatever they receive.

The constructor is called positionally, to match the entity's field order. That keeps the call compact, but a swap between two adjacent fields of the same type would compile without complaint, and the songPlayUrl* and songSize* runs are the riskiest spots.

A test should build a fully populated SongInfo, convert it, and call toSongInfo on the result. It should then assert that every copied field matches, including the singer list, the quality list, action and extraInfo. Separate small checks should cover a null input, null lists staying null, and each singer carrying the song's id.